In QuickHud.updateVisibility, the locals that hold whether the HUD was active and whether it should be shown are named var1 and var3. That makes the show/hide decision hard to read and easy to get wrong. Give them meaningful names. The behaviour must stay exactly the same.

updateVisibility first starts var3 as true and then sets firstPickFlag when a city exists and its state is not busy. It then records isActive() into var1. var3 becomes false when there is no city. It also becomes false when any of these hold: layer flag 64 is set, the city is in an active state, the city state is busy while firstPickFlag is set, the game is paused, or hidePanels is on. Finally it calls hideHud when var1 is true and var3 is false, and showHud in the opposite case. The comments already describe these conditions, but the variable names say nothing. Readers have to trace the code to learn which local is the old state and which is the wanted state.

I will rename var1 to wasActive and var3 to shouldShow, and leave every condition and call untouched. That includes the operator precedence in the long disjunction, where the && binds only isBusy() and firstPickFlag. These are method locals, so nothing outside the method needs to change. A test would check that hideHud and showHud fire on the same transitions as before, and that neither fires when the state is unchanged.